The websocket connection lifecycle still reports its analytics events through the engine's old reporting call. These events are connect and disconnect requests, connected, connection fail and disconnected. The rest of the SDK is moving every registration report onto the engine's newer report entry point. This file needs to follow, so all registration analytics go through one path and the code keeps building once the old call is gone.

Right now each lifecycle hook in WebSocketConnection builds a Report of type REGISTRATION with a ClientAction. The actions are KANDY_CONNECT_REQUEST, KANDY_DISCONNECT_REQUEST, KANDY_CONNECTED, KANDY_CONNECTION_FAIL and KANDY_DISCONNECTED. Each hook calls KandyCore.getInstance() so the core exists, then passes the report to KandyServices.getEngine().sendReport. The same reporting is being moved to addReport in RegistrationCoreService, for the SPIDR register and connection reports, and in Kandy's initialize path. So sendReport is probably being retired or renamed on the engine. Any file that still calls it would be out of step, or would not compile. I'm keeping the fix narrow. Each sendReport call becomes addReport with the same Report argument. The report construction stays as it is, and so does the KandyCore.getInstance() guard before each call.

I'm not adding a local helper to wrap the five call sites. Every other caller uses the same inline pattern, and keeping it means this file matches the others. Whether addReport queues or batches the report instead of sending it at once is up to the engine, and that still needs a look there. The report types and actions don't change, so the analytics content should stay the same. A test should check that each websocket lifecycle event hands exactly one REGISTRATION report with the right ClientAction to the engine's addReport. I also need to search the project for any remaining sendReport callers.